Settings changed on the settings screen do not reach the music service until the app restarts. Each part of the app that reads settings loads every preference once, at creation, and then holds it. A change saved through one copy, such as the crossfade switch, crossfade duration, cache options or OEM compatibility mode, is never picked up by another copy that is already running. The playback service keeps working with stale values. Every live copy of the settings should follow changes saved through any other, so a toggle takes effect right away wherever it is read.

Today the constructor of l0 reads every key from the "ivor_music_settings" SharedPreferences and seeds a la.l0 flow with each value. After that, the flows change only when the caller, SettingsChangeHandler, sets them on the instance it holds. The excluded folders go through a(Set). The settings screen and the service probably each build their own l0, so the screen's instance updates while the service's flows keep their start-up values. That is the cause: nothing connects the instances except the shared file.

Rather than pass one instance around or route every setter through a shared singleton, I'll let each instance listen to the prefs file. I'll register an OnSharedPreferenceChangeListener in the constructor. On a change, a reload method sets the matching flow from the stored value, using the same defaults as the constructor and the same enumValue fallback for theme_mode (SYSTEM) and player_style (CLASSIC). The listener has to live in a field: SharedPreferences keeps listeners weakly, so a lambda passed inline could be collected and stop firing. The key can be null when the prefs are cleared, so I return early in that case and ignore unknown keys. excluded_folders gets copied into a new HashSet so the flow never shares the set SharedPreferences returns. The instance that saved the change also hears about it and sets its flow a second time with the same value, which should be harmless if the flow ignores equal values. That still needs a look in la.l0.

A test should change a setting through the settings screen while a second instance exists, for example the running MusicService's. It should then assert that the second instance's flow holds the new value, not only that the prefs file was written. It should cover an enum key and a set key as well as a boolean.